The callback naming in the app is inconsistent. In the contact sync code, "onError" receives a server-side StreamsException and network failures go to "onNetworkError", while other callers such as the tag helpers use "onError" for Volley network failures and "onException" for server failures. Callers have to remember which meaning applies where. I want one vocabulary everywhere: success, server-reported failure, network error.

In ContactStore, when a response carries Result, ErrorMsg and ErrorCode, the code builds a StreamsException and passes it to callback.onError. Inside the Volley listener's own onError(VolleyError), it forwards to onNetworkError. So the same word means a network failure at the request layer and an application failure one level up. TagUtils has the same split under different names (RequestListener with onResponse, result.onException). I'm settling on one scheme: onSuccess for data, onFailure for a StreamsException built from a server reply, and onError for a VolleyError. The request-layer listener already uses onError for Volley failures, so keeping that meaning and renaming the others keeps the churn low.

In this file that means server failures in the modified-users and contacts-fetch paths go to onFailure, and both network paths, including the static getCallback() route that still has to end the sync and dismiss the dialog, go to onError. Every implementer of these callback interfaces elsewhere needs updating. Because onError's parameter type changes from StreamsException to VolleyError, an implementer still written the old way probably fails to compile instead of silently misrouting, which helps. Tests should check that a failing server reply reaches onFailure with its result, message and code intact, that a VolleyError reaches onError, and that onSyncEnd still fires on network failure.